The Koin module that builds the localized Context fails to compile. Elsewhere, the localization helper has become an extension on Context, but this module still calls it as a free function with the Context passed in. The wiring should build again, with no change to how localization behaves.

Two bindings in this Koin module still call getLocalizedContext(get()) as a plain function. One is the ContextHelper single. The other is the factory named "localizedContext". The helper is probably now an extension on Context, so both call sites need to use the receiver form. Koin can only infer the type of a bare get() from the parameter type. Once the Context is the receiver, nothing tells Koin what to resolve, so I have to write get<Context>() explicitly. Because the helper's contract has moved to an extension, I'm updating the callers and not adding a free-function wrapper back.

Lifetimes don't change. The single still localizes once, the first time it is created. The named factory still localizes on every request, and RealStringsInteractor and the other single keep resolving through the named qualifier. I should also search the project for any other call sites that still use the old form. A test should resolve the named Context after a locale change and check it reflects the new locale, while the ContextHelper single keeps the first one.